RVModule carries noise that makes it harder to read and draws IDE warnings. getBaseViewHolder uses a throwaway local variable, item data gets a redundant cast, and the subRank arithmetic wraps every Math.pow argument in (double) casts plus extra parentheses. Please tidy this up so the code reads plainly, while holder creation and the computed rank and subRank values stay exactly the same.

In getBaseViewHolder, holder is set to null, left alone if the item type doesn't match, and then only assigned from getViewHolder before being returned. Returning getViewHolder's result directly, after the early null return, does the same thing. In the item-building code, getDatas().get(index) is cast to T. That cast is probably redundant, assuming getDatas() is declared to return a List<T>. I still need to check that declaration, because if it returns a raw or wildcard list, dropping the cast will not compile. The subRank formulas cast 10, 4 and 6 to double before calling Math.pow. Java widens int arguments to double on its own, so those casts add nothing.

The risk in the subRank part is precedence. (int) Math.pow(10, 4) casts the method's result, exactly like the old (int)(Math.pow(...)), so the multipliers stay 10000 and 1000000. The integer division and modulo on index - getSubRankStart() are untouched. I'm keeping the Log.i call and the rank == 3 branch as they are, since this is cleanup only. A test should pin subRank for an index below getSubRankStart() and for one at or past it, check the values are unchanged, and confirm that a mismatched itemType still returns null.